When a user with no messages opens the message box screen, the loading dialog never goes away. The same happens when loading the messages fails. The screen looks stuck even though nothing more is coming. The loading indicator should close whenever loading finishes, whether messages arrived or not, so an empty or failed inbox doesn't look frozen.

Today `onEventMainThread` in `MessageBoxActivity` reacts only to `MessageBoxEvent` type 3, which carries the message list. Any other type is ignored. From the intended handling, type 2 probably signals "no messages" or an error, so in that case nothing ever dismisses `loadingDialog`. There is a second problem inside `onMessageGetComplete`. The dismiss call sits inside the non-empty branch, so a type 3 event with a null or empty list also leaves the dialog open. Both need fixing. Handling type 2 alone would still leave the empty-list path stuck.

I'll let type 2 fall through to the same handler as type 3. I'll also move the dismiss so it runs after the list check, whatever the list holds. For type 2, `event.getmList()` is probably null, but the existing null/size guard already covers that, and no adapter gets set. The adapter path for real messages stays as it is. I'll update the doc comments to match. A Robolectric test should set up `MessageBoxActivity` with no messages, let the looper idle, and assert that the latest `ShadowDialog` is no longer showing.